Two tests copy the same block of about a dozen lines to make the app's requests fail as if the server can't be reached. Each new offline test would copy it again. Tests should state "with the server unreachable, do this" in one readable line.

Today both AccountJobsTest and CallJobsTest do the same setup inline. They reflect into the private static instance field of com.chat.fidaa.api.HttpMethods. They open a ServerSocket on port 0 and close it at once to get a local port that refuses connections. Then they point api.base.url at 127.0.0.1 on that port and clear the cached singleton so it is rebuilt. In a finally block they restore the old URL and clear the singleton again. I want this in one place, the shared AppTest base class, as a protected static method that takes the steps to run.

I'll take a Runnable so callers can pass a lambda, such as startSignedIn(account) or the tap and settle pair. Probably those calls throw no checked exceptions, but I need to check. The reflection and socket work can throw, so the helper declares throws Exception, as both test methods already do. Restoring in finally still matters, so that a failing step can't leave later tests talking to a dead port. The two tests' assertions stay the same and should still pass: the network-failure message in CallJobsTest and the splash and main-activity outcome in AccountJobsTest.